When I unfollow someone from the follow list, the dynamic feeds do not clear the "followed" flag for that person. The unfollow event names the wrong user, so other feeds still show them as followed until refreshed. The unfollowed person's flag should be the one cleared.

In net4DelFoucSuccess, the handler takes the FOLLOWMAN at pendingPosition and builds a DYNAMIC holding only a user id. It wraps that in an EventDynamicComment with refreshState 3 and foucs_bool 0, then posts it on the EventBus. Right now the id comes from fans.getUser_id(). In a follow-list record, that is probably the follower, meaning the current user, and not the person being unfollowed. Dynamic lists that receive the event therefore match the wrong author, or none at all. The unfollowed person's id is likely in getBy_concern_uid(), so that field should fill the event. I'll also reword the comment to say the id is the unfollowed user's.

Subscribers still need a look to confirm they compare against the dynamic author's user id. Other places that post refreshState 3 events may use the same wrong field and should be checked. A test should unfollow an entry and assert that the posted event's user id equals that entry's by_concern_uid and that foucs_bool is 0.